In the PayActivity payment flow, the order-detail callback builds a PayActivityBean in a local variable called bean2, right next to the callback's own bean parameter. The two names are easy to confuse. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

Inside the anonymous DetailCallback passed to loadOrderDetail, onDetailLoaded receives a DetailByCodeBean named bean. It then creates a PayActivityBean named bean2, fills its sales order UID and order number from bean, and passes it to payByMethod along with getSelectedPayCode(). The "2" suffix says nothing about what the object is. Because the parameter is also called bean, a reader has to check the types to tell which object each setter reads from and writes to. Renaming the local to payActivityBean, after its type, fixes this. I am not renaming the parameter, because the variable is the one with the meaningless name.

This is a rename of a local inside a single method, so nothing outside this file depends on it, and the setter calls and the payByMethod call stay the same. It needs no new test. Existing payment-flow tests should pass unchanged. One thing the new name makes easier to notice is that setSalesOrderUID is given bean.getSalesOutletUID(). That mapping is unclear and needs its own look rather than being folded into a rename.